In the home screen fragment, the Handler that drives the once-per-second ticker of a running timer has a vague name that tells a reader nothing about its job. Give it a name that says it carries the timer's ticks, so the timer code and its cleanup in onDestroy read clearly. Runtime behaviour must stay exactly as it is now.

Today the fragment holds a field named myhandler: a Handler bound to Looper.myLooper() whose handleMessage calls timeBreast with the unique code from msg.obj and the hcode from msg.what. The field is used in three places. The button click path sends the first message right away. The timer update sends the next one after 1000 ms, which keeps it ticking. onDestroy calls removeCallbacksAndMessages(null) so the ticker stops with this home screen. The name says nothing about this role. I am renaming the field to tickHandler, which matches the word "ticker" the surrounding comments already use.

This is a rename and nothing more. The looper binding, the message fields, the delay and the cleanup all stay the same. I could also make the field private or static, or turn it into a named class, but that would change more than the naming problem asks for, so I leave it. The field is package-visible, so I still need to search the rest of the project for any other use of myhandler before I call this done. No new test is needed. Existing checks that a running timer updates every second and stops in onDestroy should still pass.